The Hot tab keeps stale or wrong rows in a few situations. When I come back from a question I changed and tap another row right away, the refreshed question is written into the row I just tapped instead of the one I edited. If I pull to refresh while the next page is still loading, that page's reply can take over the top of the list. When a refresh comes back empty, the old rows stay on screen. The back stack listener also outlives the fragment's view. The list should always show the server's current hot questions in their right rows.

Today `updateRow` runs from a back stack listener. When `hotListWrapper.getChangeMade()` is set, it clears the flag and refetches the question at `getSelectedPosition()`. The reply goes to the single `onHotUpdatedReceived` field, which reads `getSelectedPosition()` again when the data arrives. If the user pops back from QuestionViewFragment and taps a different row before the reply lands, the selected position has already moved. The refreshed JSON then overwrites the wrong question, and `notifyItemChanged` redraws the wrong row. The position is known for certain when the request is sent, so the listener should carry that position. I'm turning `onHotUpdatedReceived` into a method that takes a final `position` and returns a fresh `ApiInterfaceListener` bound to it. The other callbacks only stop the wait view, so they stay as they are inside the returned object.

The listener registration in `onActivityCreated` is an anonymous object that is never removed. Each time the view is rebuilt, another one joins the activity's fragment manager. The old ones keep calling `updateRow` on a fragment whose view is gone. I'm keeping the listener in a field so the same instance can be passed to `removeOnBackStackChangedListener` in `onDestroyView`. That pairs add and remove with the view's lifetime, and `onActivityCreated` runs again when the view returns. I'll say in the comment where the removal happens.

In `getHotLists` the reply handler trusts `page` as it is when the reply arrives. Suppose page 2 is in flight and a pull to refresh sets `page` back to 1 and sends its own request. The page 2 reply then looks like a page 1 reply: it clears the wrapper and fills it with the second page's rows. I'm capturing `requestedPage` when the request is made and dropping any returned page whose number no longer matches `page`. A dropped reply must not touch `isLoading` or the spinner. The refresh's own reply is still on the way and will clear both, so the doc comment has to name this as the one exception to "every outcome clears isLoading". I'm choosing this over refusing the refresh while loading, which is what the upvoted tab does. Here the user's pull should win, and the stale reply is the thing to discard. Whether the spinner and `isLoading` are always reset in the paths after the early return still needs a look.

The empty-page branch only sets `page = -1`. When page 1 itself comes back empty, nothing is hot any more, but the previous rows stay visible. In that case I'll call `hotListWrapper.clear()` before marking the end. I need to check that the adapter is notified after the empty branch, so the cleared list actually redraws. The comment about page 1 only coming from first load or refresh still holds.

Other tabs get matching fixes on their own: the upvoted list clears on an empty page 1, and the contacts refresh notifies the adapter at once. None of them need anything from this file.

Tests should pin down three things. First, pull to refresh while a later page is loading, let everything settle, and check that row 0 is still the question it was. Second, plus-ask a question in the question view, pop back, and immediately tap another row. Then wait until the first row shows the plus-ask, and check that the other row's question text is unchanged. Third, if the harness allows it, an empty refresh should leave an empty list.